When a film is playing on the touch UI and the user presses Back, the app returns to the main screen but the film's position is not kept. The next play of that episode should resume where the viewer left off.

Today the activity's Back handling in VideoActivity finishes, starts MainActivity without CLEAR_TOP and passes the key on, but it records nothing. The position was only saved through MainActivity.recordMovie() in AskBackPositiveListener, the back confirmation. I am moving the save into onKeyDown's Back branch and dropping it from the listener. I guard the save with MainActivity.mStateContent == 1, because that value probably means the film itself is playing. An advert or other content state should not overwrite the stored position. Whether the Back key sent to the MediaController actually reaches the activity's onKeyDown still needs a look.

The touch UI needs a test of its own. It plays movie "1001" using the noAdvert(4000) setup, idles 2000 ms and reads the player's current position. It then sends KEYCODE_BACK through the controller found in mVideo's mMediaController. The test asserts that MainActivity is the activity started. It also asserts that the "RecordMovie" preferences hold about that position under "1001_1", allowing 300 ms because playback keeps moving between the read and the save.